The weather notification code builds its notification through a class imported as `f_2` with one-letter nested types and methods (`b`, `c`, `w`, `x`, `k`, `a`, …). Nobody can tell from reading it what is being set, and it probably does not match the published AndroidX notification API the project depends on. The notification should be built through the standard, readable AndroidX notification builder API, with exactly the same visible result as today: ticker, timestamp, custom views, style, tap action, priority, icon and ongoing behaviour.

Right now the notification method creates its builder from `f_2.b` with the channel id "channel_id_1". It calls `w` twice, first with the app name and then with `notificationText`. It calls `x` twice, first with the current time and then with 0. It sets `remoteViews` through `k`, a style object `f_2.c` through `v`, and `contentIntent` through `l`. Priority goes through `t`, the icon from `getNotificationIcon()` through `u`, and ongoing through `s` unless `channel_str` is "huawei". On API 16 and up, `remoteViews2` goes through `o` when it is non-null, and `a()` builds the result. The names are unclear. The argument types and call order point to the builder methods of `NotificationCompat.Builder`, so I mean to use those directly: setTicker, setWhen, setContent, setStyle, setContentIntent, setPriority, setSmallIcon, setOngoing, setCustomBigContentView and build.

I want a straight one-to-one replacement, not a restructure. I could collapse the duplicated ticker and when calls, but later calls win, and keeping the same order keeps the same end state with less risk. The style needs care. I am reading `f_2.c` as `DecoratedCustomViewStyle` because it pairs with custom content views. That match is the one I should double-check, because a different style would change how the system frames the custom layout. The huawei conditions, the API 16 guard and the later FLAG_NO_CLEAR handling stay as they are. Only the import changes besides this block. I should still look for other uses of `f_2` elsewhere in the project.

A test should build the notification and check four things: the ticker equals `notificationText`, `when` is 0, and the content intent and small icon are set. It should also check that the ongoing flag is present for non-huawei channels and absent for "huawei", and that the big content view is set exactly when `remoteViews2` is non-null.